The save code uses field names that do not say what they hold. "altNpcMode" is really whether the player is riding the beast. The six "warp" values are really a return point: position, direction, player index, whether mounted, and stage. These names mislead anyone changing save or load, or the mount logic. The fields should be named for their meaning. The on-disk format must stay byte-for-byte the same, so existing saves still load.

The load routine reads a boolean into GameMain.altNpcMode. It then passes four shorts, a boolean and a short to GameMain.setWarp. The save routine writes altNpcMode and then warpX, warpY, warpWidth, warpHeight, warpFlag and warpTarget in that order. Elsewhere the mount toggle in Walker flips that same flag through setNpcMode56 and setNpcMode0, so it clearly means "mounted". The warp tuple is the spot to come back to, so "width/height" are wrong. They are direction and player index, and the trailing short is a stage id. I am renaming to mounted, setReturnPoint and returnX, returnY, returnDir, returnPlayerIndex, returnMounted and returnStageId. The read and write types and their order stay exactly as they are, so old save slots still parse.

The main thing to get right is that the read order in setReturnPoint's parameters still matches the write order, field for field. The GameMain declarations and setter change with this. So do Walker's mount toggle and render path and the TaskEffectTest assertions on the mounted flag. I will use this pass to clear up other unclear GameMain names too, for example role1Talants and the bag limit literal 100. A round-trip test should save with mounted set and a non-trivial return point, then reload and check every value comes back unchanged.